The download code that the file screen relies on sits in a package with an unclear name, and its fields have vague names such as a bare numeric code. I want it under a clearly named package with readable fields. The file screen must keep reacting to download states as it does today.

FileActivity implements EventPresenter and imports DownloadPaths, DownloadState and DownloadTask from the dh package. Its onDownloadStateChanged switches on downloadState.code, and case 100 logs a start and calls showDownloadDialog with downloadTask.fileName. The replacement types in the new package rename the numeric field to state, and DownloadService already uses the new task names, localPath and downloadUrl. So this activity has to switch its imports to the new package and read state instead of code. The case values do not change, because the documented codes are still 100 start, 101 progress, 102 cancel, 103 finish and 104 error.

I could keep the dh classes as thin shims, but then there would be two EventPresenter interfaces, and a presenter written against one type cannot be handed to code that expects the other. A clean move is simpler. The rest of FileActivity still needs a look for any use of the old task fields, savePath or url, and so do other callers of dh. A test should give the presenter a state of 100 and check that the dialog opens with the task's fileName. It should also check that the other codes still reach the same branches as before.